The student app's API interface declares every endpoint as returning `l_2`, an unclear type from `j.c`. Callers, presenters and tests cannot treat these requests as ordinary RxJava streams. For example, they cannot block on the first emission in a test or pass a standard observable into the presenters' request helper. Each endpoint should instead return a plain RxJava observable of its response bean.

Two screens also need new reads of existing endpoints. The answer review needs the latest wrong-book answer as an error detail. The teacher's review needs the module reply. Neither view is available today.

Every method in `StudentApiService` is a Retrofit form-encoded POST. Each is typed as `l_2<SomeBean>`, imported from `j.c`. What `l_2` is exactly is unclear, and that is the problem. Presenters such as `HomeworkPresenter` and `HomeworkHearPresenter` also declare `l_2` in their `onError` overrides and local variables. So this odd type leaks out of the network layer into every caller. A test against a local server wants to call `blockingFirst()` on a response, which needs a type whose API is known. `io.reactivex.Observable` is that type and is what the rest of the code is moving to.

The fix is to switch every return type in the interface to `Observable<Bean>`. The paths, `@Field` names, argument order and bean types stay as they are. The Javadoc notes about quirks also stay, such as "infoURL" versus "infoUrl" and "classId" versus "clazzId". Those quirks are server contracts, and changing the wrapper type must not touch them. I could wrap `l_2` in an adapter, or keep it and convert at each call site. Either way the odd type stays in the signatures and every presenter has to keep importing it, so I am replacing it at the source.

The new reads come next. The answer review wants `/userWrongBook/getLatestAnswer` as an `ErrorDetailBean`. The teacher's review wants `paper/module/reply` as a `TeacherReviewBean`. I will add `getLatestError` and `getTeacherReview` as separate methods on the same paths rather than change `getLatestWrongAnswer` or `getModuleReply`. Existing callers still depend on `LatestErrorBean` and `AnswerResultBean`. Retrofit deserializes into whatever type each method declares, so two methods can share one endpoint. A short doc comment on each will say it reads the same endpoint.

Other code has to move as well. Presenters must drop the `l_2` import and use `Observable` in their callback signatures. They must also call the interface's real method names, for example `getExamScore`, `getTaskAnswerScore`, `getModuleScore` and `saveTaskAnswer`, through `ApiClient.getInstance().getApi()`. `ApiCallback` and the base presenter's `request` helper probably take the call type in their signatures too. They need a look so they accept `Observable`. I also need to check that the Retrofit builder in `ApiClient` registers an RxJava 2 call adapter factory. Without one, creating the service or calling a method probably fails at runtime rather than at compile time.

There are edge cases. Retrofit emits errors on the observable instead of throwing, so the existing `onError` paths must still be reached; only their parameter type changes. The `int` fields, such as `page`, `pageSize` and `hostType`, keep their types. So does the trailing `int` on `saveTaskAnswer`. Nullable string fields like `logFile` in `submitFeedback` are passed as null in the test, and Retrofit omits null form fields. That behaviour should not change.

A Robolectric test against the local server should fix the behaviour in place. Submitting feedback, finding it through `searchFeedbackHistory` with its content and photo count, then removing it leaves an empty list. Two saved task answers come back through `getTaskAnswerScore` with the combined score and two entries. `listTaskAnswers` returns two items for the same ids. `getPaperGroupDetail` yields the unit name and its results, and the linked resource zip should be checked as well. Every call goes through `blockingFirst()`. That checks the `Observable` typing and the call adapter end to end, not just that the code compiles.